Paid intervals are read from stored event snapshots into a type named NumberFormats, so interval data is mixed up with number formatting. These readings should produce a proper paid interval (start, end, hourly cost) so that event mapping matches the rest of the interval model.

In EventMapper, the helper that reads an interval snapshot takes a start key, an end key and an hourly cost key. It returns null when any of the three is missing and catches exceptions by printing them and returning null. When all three values are present it builds a NumberFormats from start, end and costPerHour, imported from app.interval. The class name says formatting, but the object is a paid interval. Other places such as PaidPartialInterval.withStart and withEnd, TimeStateMachine and BaseEventPreferences are also moving to constructing PaidInterval directly. So this mapper should declare PaidInterval? as its return type and build one.

I keep the null-on-missing-key behaviour and the exception handling exactly as they are. The imports change as well. DurationCost now comes from durations, and PaidInterval comes in from app.interval. Callers of this helper that expect NumberFormats probably need a look. A test should map a snapshot with all three keys to a PaidInterval carrying the same start, end and hourly cost, and should get null when any key is missing.